In RefreshHeaderBase, onPullProgress has a second parameter named percent2, though it is an int offset and not a percentage. Implementers and readers get misled by the name. It should be renamed so it says what it holds and matches the naming of onReleased.

Right now onPullProgress declares (float percent, int percent2, int maxDragHeight). The second argument is an int, and the sibling method onReleased already uses int offset next to float percent. So percent2 is almost certainly the pixel offset of the pull, and its name suggests a second ratio. I'll rename it to offset. That keeps the interface consistent and leaves the signature's types and order alone, so binary and source compatibility hold. A Java parameter rename doesn't force implementers to change.

The methods are marked @RestrictTo for library, library group and subclasses. Implementations inside the project probably copied percent2 too, so I should check those and rename them to keep things consistent. Javadoc or comments that mention percent2 need the same look. Nothing changes at runtime, so no new behavioral test is needed beyond the existing build and any header tests still passing.